Text sizes in the coupon screens are built through an opaque helper, `a4.h_2.m(...)`. Its name says nothing about units, so it is unclear whether labels really get scale-independent pixel sizes. Font sizes should be readable and consistently expressed as sp across the coupon UI.

Right now the add-coupon button label builds its 12-unit font size with `a4.h_2.m(12)` and passes the resulting long to `q4_2.b` along with the color from `c6.g0_2.r("01A460")`. The sibling coupon labels do the same for sizes 12, 14, 17 and 20, and some also call `a4.h_2.l(-0.1)` for letter spacing. The helper's name hides that these are meant to be sp values. Compose already has `TextUnitKt.getSp`, which returns the same packed TextUnit long. I'm switching to it instead of wrapping the unclear helper in yet another alias.

In this file the change is only the import and the one font-size expression. The `q4_2.b` argument list and the flags value 199680 stay as they are. The same swap has to go through every coupon label, including the negative letter-spacing calls. A test or screenshot check should confirm that the rendered size of the "add" label and its siblings doesn't change.